The customers job tests only walk the happy paths. Nothing checks what happens when a customer has no phone number and someone taps call. Nothing checks that submitting an empty follow-up is refused while the popup stays open. The search-suggestion test also taps the match before checking that non-matching names are filtered out. These guards exist in the app, but nothing holds them in place, so a regression could slip through. The tests should pin these refusals and check the filter before the row is tapped.

Today browseAndFilterByNeed seeds two customers, both with phone numbers, and only exercises the customer count and the list filter. The follow-up test types text into et_followup before tapping btnOk, so the empty-submission path is never reached. In the search test, the row for 张三丰 is clicked before assertFalse(s.shows("李白")). That check then probably runs after navigation has started, which makes it weaker than intended. It should see the filtered suggestion list, not whatever screen is mid-transition.

I want to cover the refusals inside the existing journeys instead of writing separate setups. I give 赵六 an empty phone string. After the list opens, I tap that row's callLay. The toast must read "电话为空,不能拔出电话!", and the app must start no activity, which I check with assertNull on getNextStartedActivity. That requires importing assertNull. For follow-up, I tap btnOk once with nothing entered. I assert the toast "请输入跟进内容!" and that the latest popup window is still showing. The existing path then fills the text and saves, so the same popup instance has to survive the rejected tap. For search, I move the row click after the 李白 assertion so the filter is verified on the suggestion screen itself.

The other screens' rules, such as phone length on add, reminder timing, and search history, go into a separate rules test class, so this file stays about journeys. One subtlety: an empty phone must not break customer seeding in CustomersSteps, so the customer() helper probably needs a look to make sure it accepts an empty string. The pushMessage count should stay "已录入客户2名" either way.